Across the codebase, several places still cast values that their generics already give the right type, such as the tooltip area in ShareImageHelper, package infos, and map lookups. This adds noise and triggers "redundant cast" warnings. The casts should go, with unchanged behaviour.

In ShareImageHelper, the tooltip runnable calls tooltip.prepare with (Rect) chartView.getEntriesArea(0).get(dateList.size()-1). My understanding is that getEntriesArea already returns a list typed to Rect, which would make the cast redundant. It is also the only use of android.graphics.Rect in this file, so I can drop that import too. I still need to confirm getEntriesArea's declared return type. If it turned out to be a raw list, the compiler would reject the call without the cast, and it would be better to give the method its generic type than keep casting at call sites.

The same cleanup applies elsewhere: packageInfos.get(i) in ImageLoaderUtils, the Integer lookups in ValueComparator, and the getShmap and LinkedHashMap<Integer, String> gets in AppCacheHelper. In ValueComparator, unboxing for <= still happens, so a null from configValues would still throw as before. Nothing here should change runtime behaviour. A clean compile with the redundant-cast warnings gone is the main check. The existing tooltip display on the shared chart image should also render the same as before.